On the Status screen, when a status value changes to something shorter than before, the tail of the old text stays on screen next to the new value unless the whole frame happens to be redrawn. For example, "Changed Before" followed by "Changed" still shows the end of the longer string. Operators read these values to judge the unit's state, so stale characters are misleading. Each repaint should show the new value cleanly in place of the old one, in both value columns. The other applications' Status screens should behave the same way.

In `paint`, each row draws its label, sets navy (0x000080), fills a rectangle behind the value, and then draws the value text. The first column draws values at x 220 and the second at x 540. The width of that fill is `font.stringWidth(valueString[i])` (and `valueString2[i]` in the second column). That covers only the pixels of the string being drawn now. If the previous value was longer, the area past the new string's end is never repainted, and the old glyphs stay visible. This is the whole cause: the background tracks the new content rather than the space the old content could have taken.

I will size the fill to the column instead of the text. The first column's values start at 220, and the second column's labels start at 360, so that value area spans 360 − 220. The second column's values start at 540 and run to 629, the right edge used elsewhere, so that span is 629 − 540. I could remember the previous string's width and fill the larger of the two, but that adds state for no gain. Clearing the full frame on every paint would flicker and would defeat the partial repaint. A fixed column span is simple and covers any earlier value that fit in the column. A value wider than its column was never contained anyway, so this does not make that case worse.

The sibling Status screens in the other applications have the same pattern with their own column offsets, and I'll fix each with its own bounds. While I'm in `getColorOfTable` and `getColorOfStatus`, the comments on cases 7, 8 and 9 name rows one step off. I'll relabel them "Video SG", "Audio SG" and "Audio SG Out Select". The `MaskOfTestSg.TestSgMode` checks themselves stay as they are.

The test should store a long value, wait for it, and paint into an image. It should then store a shorter value and paint again over that same image. Finally, it should assert that the pixels equal those from a fresh image painted in the same state. That pins down that nothing of the longer value survives a repaint.